The WeChat pay result screen still refreshes the user through a UserManager import and call style that the rest of the app is dropping. Callers are moving to one shared UserManager. This screen should follow, so that a finished payment refreshes the same user state as everywhere else.

WXPayEntryActivity imports UserManager from modules.app.core.user. After a pay callback it schedules an ObserverManager.Task that calls UserManager.getInstance().refresh(). Other callers across the app are switching to app.core.mod.manager.UserManager and reaching the user object through getUserInfoMgr(). If this activity stays on the old class, it keeps refreshing a different or retired holder. The post-payment refresh would then miss the state the rest of the app reads from. So I change the import and route the call through UserManager.getUserInfoMgr().refresh().

I leave the ObserverManager task wrapper and the payment flow as they are. Only the target of the refresh moves. I still need to check that the new manager exposes refresh() with the same meaning, which is probably re-fetching the logged-in user's info. I also need to check that no other reference in this file relies on the old class. A test should confirm that a successful WeChat pay response triggers exactly one refresh on the shared manager.